Several provider and listener classes in the review, tutorial and rating code are still typed against app-local function and property-reference types, namely Func0, Action, Callback and PropertyRef. The fragments' delegatedProperties arrays and the callers expect the standard Kotlin equivalents. These classes should use the Kotlin types so they fit those expectations.

ResultViewModelProvider implements Func0. Its invoke() reads ReviewActivityResultFragment.delegatedProperties into a PropertyRef<Object>[] local and then returns fragment.Y().Y(). The local is never used. Its only job is to touch the static field, and that stops working once the field's declared type is KProperty, because the assignment no longer type-checks. The same holds for the provider interface: whatever consumes these lambdas probably expects kotlin.jvm.functions.Function0 now, so a Func0 implementation would no longer fit. I'll switch the imports and the implemented interface, and keep the body and its return value as they are.

I'm not adding an adapter between the app types and the Kotlin types. That would leave two parallel abstractions, and the sibling classes are moving the same way: MultiAndClozeViewModelProvider, MixedValueProvider, FragmentValueProvider, CctUploadRequestHandler, plus the tutorial and rating lambdas, where Callback becomes Function1. A test should check that invoke() still returns fragment.Y().Y() and stays uncached, so each call reads the fragment afresh.